The prayer row controller exposes every row view array under two names. There is a set of alias fields, such as labels, timeLabels, badges, iconWraps and arrows, that point at the same arrays as nameViews, noteViews, timeViews, cells and iconViews. PrayersTime and the accessibility delegate use the alias names, while the controller itself uses the others. Having two names for one array makes the code hard to follow and easy to misread as two separate sets of views. Each array should have one name, used the same way by every caller, and the rows should look and behave exactly as they do now.

Today PrayerRowController declares nameViews, noteViews, timeViews, highlights, cells, tickIcons and iconViews. It also declares a second set of fields that are assigned from those same arrays: labels, timeLabels, badges, contentRows, iconWraps, icons and arrows, plus the static aliases alarmIndices and arrowIcons for tickSlots and iconIds. The comment on that block says each alias is the same array. PrayersTime fills the rows in through the alias names while it builds them. layoutPrayerRow reads iconWraps, arrows and badges, and PrayerRowAccessibilityDelegate reads timeLabels. Because these are only references to shared arrays, nothing is wrong at runtime. The trouble is that a reader sees eighteen array fields and has to check which ones are really the same.

I want to keep the canonical names and drop the aliases. The other option would be to rename the canonical arrays to the alias names. That would touch the controller's whole body instead of a handful of call sites, and some alias names fit the views poorly. For example, timeLabels holds the labelView-adjacent timeView, which is actually the noteViews array, and badges actually holds timeViews. Keeping the controller's own vocabulary is the smaller and more honest move.

The mapping has to stay exact, since the old names do not line up with the new ones by intuition. labels goes to nameViews, timeLabels to noteViews, contentRows to highlights, iconWraps to cells, icons to tickIcons, arrows to iconViews and badges to timeViews. The statics map alarmIndices to tickSlots and arrowIcons to iconIds. In the row loop, labelView is stored in nameViews and timeView in noteViews. The arrow ImageView goes into iconViews and the badge TextView into timeViews. If I mix up noteViews and timeViews, the accessibility delegate will quietly read the wrong TextView, and nothing fails at compile time because both arrays are TextView[].

Besides PrayersTime, the accessibility delegate has to switch from timeLabels to noteViews, and the alias block in the controller goes away. After that, any caller I missed will fail to compile, which is the point. I should still search the project for the old names, including in comments. The comment above refreshHeaderLayouts names iconWraps, arrows and badges, and it should talk about cells, iconViews and timeViews instead, so it keeps describing the real dependency.

The edge cases do not change. layoutPrayerRow still returns early when the cells slot for the index is null, and refreshHeaderLayouts still has to run after the row loop has filled those slots. Rows whose tickSlots entry is negative still get an invisible icon and no click handling. The only thing that changes is which identifier names the array, not which array it is.

For tests, I would check that after the rows are built, each row's nameViews, noteViews, highlights, cells, tickIcons, iconViews and timeViews entries hold the views that the loop created. I would also check that the delegate's content description is the prayer name followed by ", " and the noteViews text when that view exists, and just the name when it is null. A layout check in both LTR and RTL would confirm that layoutPrayerRow still positions the cell, the icon and the time badge as before.